Confirmations after successful actions appear as error messages. Examples are "inmate deleted" and "notice saved" on the inmates screen, and the same happens across payments, bookings, expenses, notices and issues. Users see a failure-style alert for something that worked. That is confusing, and it makes real errors harder to spot. Success confirmations should look like success.

In InmatesFragment, the success callback that deletes an inmate calls showErrorMessage with inmate_deleted_successfully, anchored to inmatesLayout. After a notice saves, the callback dismisses noticePopup and calls showErrorMessage with notice_saved_successfully. The message text is right, but it goes through the error presentation. The cause is that the helpers only offered an error path, so every success confirmation was routed through it. I'm switching these calls to a showSuccessMessage helper that takes the same arguments (activity, anchor layout, message). That keeps the swap mechanical and leaves the rest of each callback alone, such as the reload after delete and the popup dismissal.

The same mistake appears in other fragments: PaymentApprovals, Issues, Notices, Payments, Bookings, Availability and Expenses. The listener variant, showErrorWithListener, needs a success counterpart too. Failure callbacks must keep using the error helpers. A test should check that a successful delete or save shows the success style, and that failures still show the error style.